The success value 20000 for the server's body "code" is written out by hand in many places: this notification manager, the login/register/reset screens, the cloud and HTTP layers. If the backend's success code ever changes, or differs by deployment, each copy has to be found and edited, and one missed copy quietly turns every successful reply into a failure. All of these checks should read from one shared source.

In this class three handlers compare the JSON "code" field with a literal 20000. The login-info handler reads the "data" array only when code equals 20000. The push-flag handler also needs a non-null "data" object and defaults "flag" to 1. The online-state setter reports success with a null payload. All three read code with optInt("code", -1), so a missing code becomes -1 and fails. The same literal shows up across the app in plain comparisons, in the negated form in CloudApi and the splash config load, and as a value that is produced rather than checked, such as the code HttpClient and TimelapsedSyncManager pass to their callbacks.

The base HTTP Response class is the natural owner of this value, so every site calls Response.getSuccessCode(). I use a method call, not a copied constant, because a compile-time constant would be inlined into callers. In files like HttpClient that already refer to a different Response type, I write the fully qualified name. I leave other codes alone, such as 40120 and 41502, and the comments that mention 20000. The behaviour should stay exactly the same: the -1 default still fails, the "data" null check still applies, and the flag default of 1 stays. A test should check that getSuccessCode() returns 20000, and that a 20000 reply still takes the success path in these handlers.